The base classes PodCast depends on, including RecentEntry and the application class, now expose Kotlin properties instead of Java-style getters, so PodCast no longer compiles against them. PodCast needs to work with the new shapes while its stats parameters and download observing behave exactly as before, so that podcast entries keep logging the same data and showing download progress.

Today PodCast overrides getStatLogParamters() as a function and calls super.getStatLogParamters(). RecentEntry now declares statLogParamters as a MutableMap property, so a function override no longer matches anything. I have to override it as a property with a custom getter. The getter builds a new map from super.statLogParamters on every access, as the function did, and keeps the audioUrl placeholder so both keys are always present. A backing field would not do: it would capture the values once, before audioURL is set. The download manager field reads LibApplication.getInstance(), which becomes LibApplication.instance. It is still taken at construction, including when an instance is rebuilt from a Parcel.

The observer parameters of observeDownload and removeObserver go from Observer<DownloadItem> to Observer<DownloadItem?>. The view model and the callers are probably Kotlin now and hand over observers typed with a nullable item. LiveData.observe takes an observer of any supertype of its item type, so the nullable observer still fits the existing LiveData<DownloadItem>. The callers still need a look to confirm they compile. A test should check that statLogParamters contains the podcast's keys, including the placeholder when there is no audio URL. It should also check that observing and then removing an observer still works, and that removeObserver does nothing when observeDownload never created live data.